UserPagesViewAdapter assumes the Context it gets is a particular activity. Home passes itself, but some row actions still cast the context to Landing, and others to Home. Saving a miim, or trying to act without logging in, can therefore crash instead of showing its toast. The adapter should work from whichever activity hosts it, and no row action should crash.

In Home, UserPagesViewAdapter is constructed with Home.this as its context. Today the save handler and the login-first branch both cast that context to Landing, only to call getResources() for the toast text. In Home that cast throws ClassCastException. Other handlers do the opposite: the comment click casts to Home to call OpenFBUser, and a click listener casts to Home to clear the focus of comments_list. Those would fail if the adapter ran under any other activity.

getResources() is available on every Context, so the Landing casts can simply go, with context used directly. OpenFBUser and comments_list belong to Home alone, so there I keep the cast but guard it with an instanceof Home check. Under another host the tap then does nothing rather than crashing. I choose that over widening the adapter's constructor or adding a callback interface, because it keeps this fix small. Tests should host the adapter in Home and check that the saved and login_first toasts appear with no ClassCastException. The toast shadow lets Miim.Toast find its message view under Robolectric.